The year activities still cast every findViewById result, such as (TextView) or (RelativeLayout), even though the generic lookup already returns the type being assigned. These redundant casts clutter the view-binding code and trigger lint warnings. Remove them across the activities without changing behaviour.

In YearOneActivity's onCreate, the four interview views (rLayoutInterview, textInterview, imageInterview, scrollViewInterview) are each looked up with an explicit cast. With the current SDK and AppCompat, findViewById is generic and infers its return type from the target, so the casts are redundant and only draw warnings. The same pattern appears in the other year activities for the toolbar, DrawerLayout and NavigationView lookups as well. I am dropping the casts rather than moving to view binding, because binding would mean layout and build changes for what is a clean-up. I keep the lookups in the same place and order, which matters because the comment says UseImageInterview and applySharedPreference dereference these views.

The field types decide the inferred type, so those declarations need to keep matching the layout views. If a field were declared as a broader or wrong type, the compiler would no longer flag it with a cast. Any import used only by the casts may become unused and is worth checking. There is no runtime behaviour to test beyond the build compiling and each screen still opening with its image and text.